The restart lambda for the cash payment task casts its first argument to FillCallback. The Compose runtime passes a Composer to restart lambdas, so the cast fails on recomposition. It should accept the Composer it actually receives, so the task can recompose without crashing.

Right now CashPaymentTaskLambda's invoke casts callbackArg to FillCallback and flagsArg to Integer. It then forwards the captured fields, including the stored changed and defaults values, together with that callback into recomposeCashPaymentTask. Because it is a Compose restart lambda, the runtime probably hands it a Composer, so the FillCallback cast throws before anything is forwarded. I'll change the cast to Composer and add the androidx.compose.runtime.Composer import. I'll keep the local name fillCallback and leave the discarded Integer alone, which keeps the edit small. The doc comment needs to say Composer as well.

This only works if recomposeCashPaymentTask takes a Composer as its last parameter. That still needs a check, along with the other restart lambdas and FillResponse's write and read signatures, which probably move to Composer together with this one. A test should invoke the lambda with a Composer and an Integer. It should assert that the captured changed and defaults values are forwarded, not the incoming flags, and that non-Composer arguments still fail the cast.